A picture post opened from the feed with a circle task should only count the task as finished once the user has commented and also looked at every picture in the post. Today the image viewer reports nothing about which pictures were seen, so the detail screen cannot require that. Commenting, opening the first picture and closing the viewer should not be enough. The task should be recorded, with status type "10", only after the last remaining picture has been shown. Without this, the "view the pictures" part of the task is never actually checked.

The pager dialog, ShowImageDetailsFragment, takes its URLs and start index from its arguments. Its onPageSelected listener only updates the "n/size" counter, and after setting that listener the dialog calls viewPager.setCurrentItem(position). Nothing outside the dialog learns which pages were displayed. The post detail screen therefore has no signal about pictures, and whatever decides when the circle task is done can only go by the comment.

My plan is for the dialog to broadcast each displayed index as an ImageEvent on the default EventBus. The detail screen can then collect those indices and compare them with the post's pictures. A callback interface on the fragment would also work, but the dialog is created and shown by tag from the detail screen. An event fits how this project already imports its event types, and it keeps the viewer free of task knowledge. There is one edge case. When the dialog opens at index 0, setCurrentItem(0) on a pager already at 0 reports no page change, so onPageSelected never fires for the first picture. I will post ImageEvent(0) explicitly in that case. Starting at a nonzero index probably does trigger onPageSelected, so I should not post twice for it, although repeated indices should be harmless anyway if the receiver keeps a set. With a single-picture post, that explicit event for page 0 should be what satisfies the task.

On the detail side, which I still need to look at, DynamicInfoActivity has to register and unregister for ImageEvent. It needs to track the distinct indices seen against the number of URLs in the post's comma-separated img field. It should only report the circle task once the comment has been posted and all indices are covered. The order should not matter: pictures first and comment second should also complete the task. Text-only posts should keep their current behaviour.

The test rewrites the stored dynamic as type "2" with two image URLs and opens the screen with taskStart. It lays out the XRecyclerView until a row exists and then submits a comment. The short sleep before the click is probably there to get past click throttling on the submit button. The test waits for the comment to be stored, then taps img_one. It checks that the viewer fragment appears and that circletaskdone is still empty. Then it moves the ViewPager to item 1 and expects one record with statusType "10".